The Form1Test clock check is flaky. After idling one second, it compares the title label's " : time" suffix to the current time. If a second boundary falls between the timer update and the assertion, the times differ and the test fails. The check should hold reliably.

Right now the test calls idle(1000), then reads Common.DateTime.Time(getNow()) and asserts that the _lbtitle text ends with " : " plus that time. It does the same thing a second time after another idle. The label is written by a timer tick inside the idle window, but the expected clock is sampled afterward. If the time string rolls over between the write and the sample, the test fails even though the app is fine. A stale label from an earlier tick could also satisfy the check without a new tick having happened.

I will put the two checks in a loop. Each pass clears _lbtitle first, so the text has to come from a fresh tick. It samples the time before idle(1000) and again after, and accepts a suffix matching either one. The title goes in as the assertion message so a failure shows the real text. Adding a second-size tolerance seemed worse than bracketing the window this way. The color and "??" assertions are unchanged.